The helper classes around PlaylistExporter hold their reference to it in a field and constructor parameter called `component`, which says nothing about what it is. Readers have to look up the type to follow the metrics and export calls. The name should say it is the exporter, consistently across these classes.

ExportResultHandler keeps a PlaylistExporter in a public field named `component` and uses it only to reach `metricsLogger` in onResult. That logs event 8 with status 2 when the result is true and 3 when it is false. A null result throws on unboxing. The same vague name is used in ExportErrorHandler, ExportDirectoryCheck, PlaylistExportCopyTask, BackupCompletionCallable, PlaylistScanStep, and the local variable in the restore task runner's runTask. Renaming only this class would leave the code inconsistent. I rename the field, the constructor parameter and every use to `exporter` across all of them.

This is a pure rename with no behaviour change, so the logged values and the null case stay as they are. Because the field is public, any other code that reads `.component` on these classes has to be found and updated, and some of that code is probably in files I haven't opened yet. No new test is needed beyond a successful build. Existing tests should still show result true logging (8, 2) and false logging (8, 3).